The item buttons compare gem types and pick sounds using bare integers such as 4, 1, 2, 3, 0 and 202. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong digit would compile without complaint. The slasher, basket, hyper, HV, TL and shuffle buttons, the settings panel and the arcade limit display should all refer to gem types and sound effects by readable names. The Android tracking calls should also be written the short way. Behaviour must not change. This matters because these numbers are spread across many files and are easy to misread when editing.

In the slasher button, the use check treats type 4 specially. It looks for a random normal gem and spends the slasher only if one is found. It triggers types 1, 2 and 3 at once. Any other type gets the spine animation, and the count drops immediately. Every branch that spends the slasher plays sound 202. The Android tracking stores a cast Doodle in a local variable and calls track on it, both here and in transform. The other item buttons use the same raw numbers: 0 for normal, 1 for TL, 2 and 3 for the horizontal and vertical lightning, 4 for hyper. Sounds 52, 201, 16, 43 and 200 appear in the hyper, shuffle, settings and arcade code.

I'll rely on named constants for gem types (TYPE_NORMAL, TYPE_TL, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V, TYPE_HYPER) and sound constants (BreakGem, AddHyper, ForceShuffle, Button, Warning, AddMove), with the values matching today's literals. Those definitions probably live with the gem and audio classes, and I still need to confirm their values there. I prefer simple int constants over an enum. type() and setType already take ints, and an enum would ripple into every caller and any saved state. The tracking local is only used once, so I'll inline the cast into a single expression. The event strings "item", "use" and "Item Slasher" stay exactly as they are.

Keeping behaviour identical is the main risk. The order of statements in each branch must stay as it is, including which branches decrement before playing the sound. The slasher's early return when no replacement gem exists must also remain. A test should confirm that each constant equals its old literal. It should also confirm that the slasher on a hyper gem with no normal gem available leaves the count unchanged, and that lightning types still trigger without animation.